The project is renaming its string/colour resource helper and several methods whose names don't say what they load. The home fragment still uses the old helper name and the old presenter method names for the retry button, the sticky refresh event and the tab titles, so it falls out of step with the rest of the code. It should follow the new naming without any change in behaviour: same requests, same order, same tab titles.

Today the home fragment builds its two tab titles, recommend then activity, with ResourceUtils.getString2, and it fills them before setupTabs because the pager's offscreen limit is sized from that list. onRetryClick calls mPresenter.searchRooms("INDEX") and then mPresenter.loadRecommend(). The sticky ActionEvent handler calls only searchRooms("INDEX"), and only when the event type is 4355. The other dialogs are moving from ResourceUtils to StringResolver, so this fragment has to move with them. The presenter method names also hide what they fetch. The "INDEX" argument suggests the first one loads the index banners and the second the party tabs.

I could leave ResourceUtils in place as a thin alias, but the whole codebase is switching at once, and two names for the same helper would only cause confusion. So I'm updating the import and both getString2 calls to StringResolver. I'm keeping the call order and the position before setupTabs, so tabs are still sized correctly. In the presenter I'm using loadBanners("INDEX") and loadPartyTabs(). I still need to check that HomePresenter declares these with the same signatures and behaviour as the old methods, probably as straight renames. I also need to confirm that StringResolver.getString2 keeps the old semantics.

A test should pin down three things. Retry fires the banner load with "INDEX" followed by the party-tab load. Event type 4355 triggers only the banner load, and other types trigger nothing. The tab titles come out as recommend then activity before the tabs are set up.